In the Facebook platform's getProfilePicture, the local cache key for a requested size is written in the all-caps style reserved for constants. That makes it look like a class-level constant, even though it is computed per call from width and height. The codebase is being cleaned up for consistent, meaningful naming, and this variable should follow normal local-variable naming so readers aren't misled.

Right now getProfilePicture packs width into the high 16 bits and height into the low 16 bits of a final int called SIZE_KEY. It uses that value three times. First it looks up pictureMap.get(id) in the try block, where a missing id map or size entry throws NullPointerException and sends control into the download path. Then, in the download callback, it stores the decoded bitmap under that key and reads it back to hand the listener an RGB_565 copy. The name is upper snake case, which in Java signals a static constant, but this is a per-call local that the inner callback captures. I'll rename it to camelCase sizeKey. It has to stay final so the callback can still capture it.

This is a pure rename. The key computation, caching and copy behaviour stay exactly as they are. The same cleanup is happening elsewhere: getFacebook becomes getSocialPlatform, and the interface parameter helper becomes listener to match this implementation. I need to update all three uses together. A test only has to confirm that a second request for the same id and size is served from the cache, which proves the store and lookup still agree on the key.